On a user's bio posts view, calling the add-placeholder method a second time (for example, on a refresh) makes the "add bio post" tile vanish for the user's own profile instead of keeping it. The method also never touches the parallel colors list, so colors and items drift out of step. The placeholder should be present exactly once for the owner, absent for anyone else, and each item should keep its matching color.

Right now maybeAddAddBioPostPlaceholder behaves like a toggle. If items already holds ADD_BIO_POST_PLACEHOLDER it removes it and stops. Otherwise it appends it when currentUserId equals meUser.id. A second call on the owner's profile therefore hides the tile, and a third call brings it back. Neither path updates colors, which is meant to line up index by index with items, so any color lookup after the placeholder ends up shifted or short by one.

I want the method to be idempotent. It should first remove the existing placeholder by its index from both items and colors, then append it again if the viewer is the owner, adding Color.GRAY to colors alongside it. Removing by index rather than by object matters because colors holds Integers, and removing by value there would take out the first matching color, not the one at the placeholder's slot. Re-appending also keeps the tile at the end after more posts are added. The null guards on currentUserId and meUser stay as they are. A test should call the method twice for the owner and check that there is one placeholder at the end with items and colors the same size. It should also check that a non-owner who had the placeholder ends up with none.